The composable lambda that renders a text string through the shared text routine is hard to read. Its invoke parameters are called obj and obj2, and the two switch branches use different local names (intValue, composer2, intValue2) for the same values. It should read like the related lambdas: say plainly that it takes a composer and a changed-flags value, and use the same names in both branches. Behaviour must not change.

At present, invoke on TextContent casts obj to a Composer and obj2 to a Number. It masks the changed value with 3 and 1 and passes the result to composer.shouldExecute. It then either calls b3_2.b with this.text and mask 262142, or calls skipToGroupEnd, and returns Unit.INSTANCE. Case 0 and the default branch do exactly the same work, yet the default branch uses the suffixed names composer2 and intValue2. The only reason for that suffix is that the case labels share one switch scope, so the same local name cannot be declared twice. I'm renaming the parameters to composerArg and changedArg and the locals to composer and changed, which matches the naming I'm applying in the sibling lambdas such as TextButtonLambda and SkillItemLambda. Wrapping each case in its own braces gives each branch its own scope, so both can use the same names without a compile error.

I could merge the two branches, since their bodies are identical. I'm not doing that: kind may be meant to diverge later, and a rename should leave control flow alone. The existing comment about shouldExecute and skipToGroupEnd stays where it is. A test should check that both kinds still call b3_2.b with the same arguments when the low changed bits are not 2. It should also check that skipToGroupEnd runs when shouldExecute returns false.